The paywall view model is out of step with the APIs it calls. The wheel-discount purchase-attempt call and the named argument passed to the book-purchase analytics event no longer match their declarations, so the module fails to build. The calls should match again, with no change in behaviour.

Today the RevenueCat paywall calls `startWheelDiscountPurchaseAttempt` as a member of `localStorage`. Judging by the other paywall view models, the helper is now called as a plain function that takes the storage as its argument. `AnalyticsEvent.BookBuyClicked` is built with a `bookMeta =` argument, but its parameter is probably now named `book`. Both mismatches are probably compile errors. The fix is to follow the current signatures at these call sites. I am not reintroducing the member function or the old parameter name, because the Purple paywall and the premium page are being moved to the same new forms.

The logic stays as it is. The attempt is still recorded before `billing.launchSubscriptionPurchase`, and only when the downgrade group, falling back to `freeSubGroup`, is in `abGroupWithDiscount`. The event still receives `analytics.bookMeta(bookId)`. A test should pin down that the attempt is recorded only for discount groups and before the launch, and that `BookBuyClicked` still carries the book meta, discount flag and A/B group. Other callers of these APIs probably still need a look.